There is no test that covers saving a user's direct-permission log diff from start to finish, across function, field, field-permission-scheme and data-rule changes together with the list of influenced users. To build that test, the fixture setup and the sample objects in the existing per-dimension log model tests have to be reusable from another package. The seeding helper also has to be the one the host-side example uses, so the test fixtures and the example stay consistent.

At present LogDimFpsTest is package-private. Its @BeforeAll host() method, which seeds bos_bizapp, bos_entityobject, perm_fieldpermscheme and bos_invorg rows, is package-private too, and so is the scheme(id, sensitive) factory. A handler test in kd.bos.permission.log.handler cannot call any of them. I will make the class, host() and scheme() public, and I will do the same for LogDimFuncTest and LogDimFieldTest. The handler test can then call all three host() methods in its own @BeforeAll and build its inputs from the factories, rather than copying the seed data. Copies would drift.

I will also switch the static import of save from TestData to PermLogExample.save, so the example and the tests seed data through one path. rows still comes from TestData. That helper probably needs to accept the same varargs key/value form, and I still need to check this. The three host() methods seed separate ids (app_f, app_fd, app_fps, and so on), so running them together should not collide. I need to confirm that saving the same entity type twice appends rows and does not replace them. The new handler test should check that every diff table receives rows, that the influenced users are written, and that fhasgendiff on t_perm_log is updated.